The profile edit screen hands the shared labelled input field arguments it doesn't seem to accept: text, onTextChange, supportingText, singleLine and enabled. That probably keeps the screen, and the profile tests, from building. The SSN field and the other profile fields should work again. Each should show its label and value, show its help or error text, and stop taking input while the profile is loading.

Right now the SSN field and the shared ProfileEditField helper call LabelInputField with text, onTextChange, a hint equal to the label string, supportingText, singleLine and enabled. As far as I can tell, the component takes label, value, onValueChange, modifier, hint and editable, so these call sites need to speak its vocabulary. I could add supportingText, singleLine and enabled to LabelInputField instead. But it is shared, and widening it for one screen means checking every other caller. So I'll adapt the two call sites.

The mapping is direct. text and onTextChange become value and onValueChange, and enabled becomes editable, still driven by !state.isLoading. The label string now goes only to label instead of being repeated as the hint. Since there is no supporting-text slot, hint carries the message: ssnHelpText.asString() for SSN and error for the other fields. I need to confirm that hint accepts whatever type error has, including null if it can be null. I also need to check how an empty help string renders. Dropping singleLine is the one behavioural risk, so I should check whether the component is single-line on its own. The SSN field keeps its fillMaxWidth and onFocusChanged modifier, so focus events still reach OnSSNFocusChanged.

A test should pin down that edited fields still flow through their events and survive a save. Ideally it also shows the label, the error text in the hint position, and the fields being non-editable while loading.